The method in CalculateEanController that builds the BlendModel from the form wraps all of its field reading in a try block. Its only catch clause takes a NumberFormatException and rethrows it unchanged. That wrapper does nothing, but it adds a level of nesting and makes readers think errors are handled here when they are not. Please remove the pointless try/catch so the parsing code reads plainly. Behaviour must not change: a field that fails to parse should still stop reading and surface to onClick, which shows the error.

Right now the model-building code reads the shared preferences, decides whether unit conversion applies from the "settings_unit" value, and checks the "o2_bank" flag. It then parses the start mix, start pressure, target mix, target pressure and, when the O2 bank is included, the target tank size and O2 bank pressure, setting each on a fresh BlendModel. All of this sits inside a try whose catch takes NumberFormatException and immediately does `throw e`. The exception type, its message and its stack trace are the same whether or not the block exists, so the wrapper adds nothing.

I could turn the catch into real handling, for example logging the error or mapping it to a friendlier message. The comment at the top of the block says onClick is responsible for showing the error, though, so handling it here would split that job across two places. I'll remove the try and the catch and keep every statement, in the same order, one indentation level shallower. The comment about parsing stopping at the first failure still holds, because the first bad field throws and the remaining setters never run. The comment noting that the target mix is parsed as an Integer, so "32.5" fails, also stays true. Widening that parse is a separate question and I'm leaving it alone.

Control flow is unchanged for each input. An empty string or a non-numeric string still throws NumberFormatException out of the method. When includeO2Bank is false, the tank size and bank pressure fields are still never read, so bad text in them still can't cause a failure. Psi conversion through UnitHelper.convertPsiToBar still applies only when the unit setting is "imperial". The method still returns the model at the end. The return sits outside the try today and stays where it is.

No other code has to change. Callers already receive the same unchecked exception. If any caller declares or catches something around this method, it still needs a look, but it should need no edits. I'm not touching the odd name setTargetPreasure or the R.id.StartPreasureEdit and TargetPreasureEdit ids, because they belong to other parts of the project.

Tests should show that valid metric input produces a model with the parsed values unchanged. Valid imperial input should produce converted pressures. A non-numeric start mix should still throw NumberFormatException to the caller. A decimal target mix such as "32.5" should still throw, with setTargetPreasure never reached. With the O2 bank option off, garbage in the tank size field should not prevent a model from being returned.